The token-awarded presenter no longer builds. It calls a subscription helper and sets a sprite property that the base presenter and the coin rain sprite do not provide under those names. The coin rain screen needs to compile again and keep its current behaviour: show the shower, and dismiss on error.

Right now the presenter hands its RxJava 1 Single to subscribeWithRetry. The matching presenters elsewhere are moving to explicit helpers, such as subscribeCompletable for a completable with an error consumer. For this RxJava 1 Single I expect a subscribeSingle that takes success and error actions; I should confirm its exact signature on the base class before relying on it. The sprite setup also writes spriteName, while the sibling rewarded-video presenter assigns mSpriteName. So I'll use mSpriteName here too, or the sprite's name is probably never set.

I'll pass empty Action1 lambdas for both callbacks. The comment says the progress bar is turned off in onContentLoaded and the fragment is dismissed on error. That suggests the real handling happens elsewhere, but I still need to check that the pipeline before the subscription does both. If it doesn't, a no-op error action would swallow the failure and leave the fragment open with no content. I'm not adding retry behaviour. A test should check that a successful load reaches onContentLoaded, that an error dismisses the fragment, and that the sprite's name is "COIN_RAIN".